Two race tests, the win-screen test and the replay test, each repeat the same four-step setup: give the player a BMW, set the high-speed track's event state, enter the first event, and drive the lap. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to reach the "just won the first high-speed event" state, used by both tests, with no change to what they check.

Right now winScreenSettlesTheCheatCodeAndReturnsToTown and replayFollowsEitherCarAndEndsWithFire both start from the same steps. They call withCar(7), set game.HSL to 1000, call enter(phone, 1), and then drive(phone, HIGH_SPEED_LAP). Only after that do they go their separate ways. The win-screen test asserts that HSL has become -1 and presses keys. The replay test sets State to "GOGAME" and paints until "HOMEOK".

I'll pull those steps into a static helper in RaceTest that returns the Phone. It sits next to HIGH_SPEED_LAP and gets a short doc comment saying the BMW was driven to a win in the high-speed track's first event. It needs "throws Exception" because enter and drive are called in tests that throw Exception. Both tests then take their BurnIt from phone.game just as they do now.

I'm not putting this in a JUnit @BeforeEach. Other tests in the class, such as eventRaceIsWonAtTheFinishAfterTheFarCheckpoint, build their own state from withCar, so a class-wide setup doesn't fit. Each test's assertions stay as they are. The HSL == -1 check stays in the win-screen test, so that test still confirms the helper really produces a win. No production code changes.